When a live stream returns to PLAYABLE, the player sometimes fires the "back to normal" traffic callback even though the previous status was already PLAYABLE, just written differently. A repeated PLAYABLE should never trigger recovery; only a real move from a non-PLAYABLE status should.

In the PLAYABLE branch of setLiveTrafficParams, the lastParams value is checked with a raw string comparison: playableStatus != "PLAYABLE". If the stored status is PLAYABLE in some other spelling, the check counts it as non-PLAYABLE. That makes strategy.onBackToNormal fire for what is really a repeat. My fix is to run the stored status through UriUtils.normalize before comparing. I still need to confirm what that helper does to case and whitespace. A null stored status skips the normalization and still counts as non-PLAYABLE, which keeps that case as it is now. A first call with no lastParams still does nothing.

I am also declaring LiveTrafficParams and the LiveTrafficStrategy interface, with onBackToNormal and the two throttling callbacks, in this file. Callers such as updateLiveStatus now call setLiveTrafficParams as an extension, without passing the player first. Tests should check that a stored "PLAYABLE" in another form followed by PLAYABLE fires no callback. A genuinely non-PLAYABLE status followed by PLAYABLE should still fire onBackToNormal once.